The profile screen's code is hard to read and maintain. Its content composable and all of its small state accessors carry numeric names like profileScreenLambda200, profileScreenLambda154 and profileScreenLambda172, and the new-password field and save button have similar names. Nothing in those names says what they read, write or draw, so anyone touching the load logic or the layout has to jump to each definition to understand it. The helpers should get names that describe their purpose, and every caller across the profile screen should be updated to match. Behaviour must not change.

Right now profileScreenLoad sets refreshing to true and clears error, calls container.api.profile(), writes name and email from the result, stores e.message into error when the call throws, and resets refreshing to false in finally. The composable profileScreenLambda200 builds a RefreshList from the same state holders. Every read and write passes through private one-line accessors named profileScreenLambda153 through profileScreenLambda172. Each of them only returns or assigns the value of one MutableState. The names give no clue about which state each one touches, and that is the whole problem. The logic itself is fine.

My plan is to rename, not to restructure. I could inline the accessors and write name.value directly, since they are that thin. But that would be a larger, riskier edit inside a dense single-line layout, and it would drop the existing comment block that groups the state accessors. Keeping the accessors and giving them descriptive names is the smallest change that fixes readability. For the read helpers I'm using readProfileName, readProfileEmail, readProfileCurrentPassword, readProfileError and readProfileMessage, with isProfileRefreshing for the Boolean. The write helpers become setProfileName, setProfileEmail, setProfileCurrentPassword, setProfileError and setProfileRefreshing. Message has no setter in this file, so I won't invent one. The composable becomes ProfileScreenContent, in PascalCase because it is a @Composable.

The two internal composables, profileScreenLambda200Lambda199Lambda198Lambda193 and profileScreenLambda200Lambda199Lambda198Lambda197, live in the file that holds ProfileScreen. They become ProfileNewPasswordField and ProfileSaveButton. In that same file, ProfileScreen's content lambda calls the screen content composable, so that call has to change to ProfileScreenContent. The item lambdas here have to call the new field and button names. I should search the project for any other reference to the old names, because profileScreenLambda200 is public. The private accessors can only be used inside this file, so they are safe to rename. Similar numeric helpers exist in the invoice-link and transfer-link screens. Giving them descriptive names is the same kind of cleanup and touches no profile code.

I have to keep the ordering and semantics intact. The reset sets refreshing before it clears error. Name and email are written only after profile() returns, so a failed call leaves them as they were. e.message may be null, and that null goes into error just as the reset does. The message item checks readProfileMessage for null before the !! read, and the comment explaining that stays in place. Argument order for ProfileSaveButton must stay exactly as it was, with scope, container, saving, name, email, message, currentPassword, newPassword and error. Several of those share a type, so a swap would compile but break the screen. The French labels "Nom", "Email", "Changer le mot de passe" and "Mot de passe actuel" stay as they are, along with PasswordVisualTransformation and singleLine.

One trap is mixing up readers and writers of the same state. For example, readProfileError must return error.value, while setProfileError must assign it. I'll check each renamed pair against the body it wraps and not against its position in the old numbering.

Since behaviour should not change, tests should lock in what already holds. A test of profileScreenLoad with a fake api that succeeds should find name and email updated, error null and refreshing false. With an api that throws, it should find name and email unchanged, error equal to the exception message and refreshing false. A Compose UI test should confirm that the message text appears only when message is non-null. A test for the existing fields and save button can be added as well. It should pass once the call sites compile.